In linkOutputEdges the parameter and local names describe the wrong things. The two nullable e0_2 arguments are called labels and labels2, but they are the primary and secondary camera passed into each output config. The fields read from the key halves are called processor2 and node, but they hold rotation and mirroring. The second-edge locals end up with names like labels12 and size1. The method should read clearly, with each value named for what it is and the two edges named in parallel, and its behaviour should stay exactly the same.

linkOutputEdges takes two nullable e0_2 values plus two edges and a map entry. It logs the output edge, then builds two configs with f0.h. Each config gets a size from the edge's g.a and a rect from the key half's d. It gets the matching e0_2 value only when that edge's c flag is set, and null otherwise. It also gets the key half's f and g fields. The logic is right, but the names hide what it does. "labels" suggests text, but the values are the cameras. "processor2" and "node" are really the rotation and mirroring settings of each half of the w0.a_2 key. The second block uses awkward suffixes like size1, rect1 and labels12, which makes it hard to check that the second config really reads from the b half and edge2.

I'm only renaming. The parameters become primaryCamera and secondaryCamera. The locals become firstCamera, firstRotation and firstMirroring, and on the other side secondSize, secondRect, secondCamera, secondRotation and secondMirroring. That way the two blocks mirror each other, and a mix-up between a and b, or between edge1 and edge2, would be easy to spot. I'm keeping the repeated casts of entry.key to w0.a_2 instead of pulling out a shared local. That keeps the change purely about names and leaves the order of evaluation alone. I'm also updating the comment to say camera instead of labels.

Kotlin callers could use named arguments, so I still need to check whether any caller passes labels= or labels2=. Positional callers are unaffected. Behaviour should not change, so any existing test of the edge linking should still pass. Such a test should check that a config gets null for the camera when its edge's c flag is false. It should also check that the first config takes its rotation and mirroring from the a half and the second from the b half.